The live-literal holders in the results code (GetResultPDFUseCase and its siblings) are still wired to a local LiveLiteralRegistry and CachedValue. They should use the Compose runtime's live-literal support, so the values can be edited through the standard tooling and behave like any other Compose state.

Today getValue checks LiveLiteralRegistry.isEnabled() and returns DefaultValue (8) when it is off. When it is on, it creates a CachedValue<Integer> once, keyed "Int$class-GetResultPDFUseCase", and reads that on every call. The need is to move to the Compose runtime's API. I will use LiveLiteralKt.isLiveLiteralsEnabled() for the guard and LiveLiteralKt.liveLiteral for the holder, and type the field as State<Integer>. State exposes getValue(), so the read path stays the same. I am not wrapping the old registry in an adapter, because that would keep two mechanisms alive.

The key string and the lazy-once creation have to stay exactly as they are, or tooling would address a different literal. GetResultUseCase2 deliberately keeps its key without the 2. Every sibling class needs the same swap: Slot, ClientProfileConfig, ResultRepositoryConfig and the location literals. Slot currently calls a method named cachedValue, which probably needs to become liveLiteral too. A test should pin down three things. The default is returned when literals are disabled. The holder is created once when they are enabled. The key is unchanged.